The duty cycle ratio and average value of a root pattern come out wrong when the last root read lies past the end of the requested range. The final gap is then measured from that root back to the end, which gives a negative width with the wrong colour. Both measures should count only the black and white inside the range.

Both dutyCycleRatio and averageValue walk the roots from iINICIAL, adding black and white widths. They then close the gap from the last root read up to angFINAL, crediting it to the colour opposite that root's flag. The loop probably reads the next root before it can tell that the root is out of range. So when a root lies past angFINAL, angi ends up greater than angFINAL and angFINAL-angi is negative. The flag also describes the wrong side of the gap: a root's flag tells the colour before it, but the closing step credits the colour after it. Take a pattern that is white to 1, black to 2, white to 4. Over 0 to 3 it should give an average of 1/3 and a ratio of 0.5.

I can't add a bound check to the loop without touching how it accumulates. Instead, after the loop, when angi>angFINAL I move the start of the gap back to the previous root's angle, or to angINICIAL if no root before it was read. I also stand in a root with the flipped flag, so the existing closing line credits the colour that comes before the root read. Both methods need the same fix. The tests should pin down three cases: the pattern above, a range that ends before the first root (the average should be 0), and the duty ratio over 0 to 3.